Screens built on the fragment base class can push a new screen or pop the current one, but cannot replace themselves with another screen or clear back to an earlier screen before opening one. Flows like login-to-home then leave stale screens on the back stack. Fragments need these navigation moves directly.

Right now the fragment base class only forwards start and pop to its hosting activity through whyGoogleActivity. The activity is gaining startWithPop, which drops the top screen and starts a new one, and startWithPopTo, which strips everything above the topmost instance of a given class (or the whole stack when that class is null or absent) before starting. Fragments are the ones that decide navigation, so they need matching entry points. Otherwise each screen has to cast its activity itself or chain pop and start, and pop runs animations and callbacks and refuses to remove the last fragment or one with preventFromPop.

I'll add two thin forwarders mirroring the existing style. They keep the same optional onEnd and do nothing when the activity is missing, because of the safe call. popTo stays a nullable Class<*> so callers can clear the whole stack. Tests should check that forwarding reaches the activity, and that an activity-side startWithPopTo with a missing class empties the stack before the new screen.